The admin-password submission path builds the saved profile fields in a hard-to-read way. It uses a reused `temp` variable, throwaway `sign`/`sign1`/`sign2` CharSequence values, redundant `toString()` calls and an explicit `Unit` return type. The commander-auth path has the same clutter. I want both read as one clear line per field, with exactly the same results: the same trimming, the same fallbacks for a blank call sign, server URL and crypto key, and the untrimmed call sign. That makes the next change to these fields less error-prone.

Right now `submitAdminPassword`, once verification succeeds, computes most saved values in several steps. A trimmed phone or key goes into a mutable `temp`, then gets copied out with a pointless `toString()`. The blank fallbacks go through a CharSequence named `sign`, `sign1` or `sign2` and an if/else. The call sign is deliberately not trimmed: a whitespace-only value falls back to `selectedRoleState.value.titleFa`, and otherwise the raw text is kept. The server URL and crypto key are trimmed first, then fall back to the fixed relay address or to `DefaultDataRepository.randomTacticalKey()`. The logic is correct, but it is buried.

I'll express each field as a single expression: `trim()` where it already applies, then `ifBlank { ... }` for the fallbacks. I prefer that to writing a small helper, because the standard call already reads as "use this unless blank", and the lambda keeps the random key generation lazy. It runs only when the key is blank, as the if/else did. The call sign keeps `ifBlank` on the untrimmed value, so the existing comment about it not being trimmed stays true. The explicit types and the `: Unit` go away, since inference gives the same `String` results. `submitCommanderAuth` gets the same treatment, and its misleading `refRole`/`refCrypto` names become `callSign`/`cryptoKey`.

A test should pin down four cases. A whitespace-only call sign yields the role's `titleFa`. A call sign with surrounding spaces is stored verbatim. A blank or space-only server URL yields the relay address, while a padded one is stored trimmed. A non-blank crypto key is used trimmed, and no random key is generated in that case.